The goal feedback binding is hard to read and maintain. Trimming the comment, reporting an empty comment, building the request body and loading the status image all go through helpers with unclear names (L9.j.E, E.t_2.d cast to w5.o_2, Z8.s_2) and through a ResourceUtils.showMessage wrapper that takes odd string arguments. I want the binding to use the Kotlin, Gson, Picasso and message-host APIs directly, as the related reply and request-detail bindings should too. Behaviour must not change: the same trimming, messages, request fields and image handling.

Right now the comment click handler treats a null message as "" and otherwise passes it through L9.j.E and toString, which is probably a whitespace trim. An empty result goes to ResourceUtils.showMessage with resource 2131886638, the message host, the context, and the strings "getString(...)" and "e". That wrapper probably just resolves the string and sends it to the host as an "e" pair, so I can call messageHost.onPair("e", context.getString(2131886638)) myself and drop the import. The requireNonNull on messageHost stays in front of it. For the trim, kotlin.text.StringsKt.trim does the same thing and is clear to read.

The request body is a JSONObject holding replyFeedbackId and refType "goal". It is stringified and handed to E.t_2.d, and the result is cast to w5.o_2. I read this as a Gson parse to a JSON object, so JsonParser.parseString(...).getAsJsonObject() fits. I still need to check that the requestBody field's declared type accepts a JsonObject. The input always comes from JSONObject.toString, so it is a well-formed object, and the existing JSONException catch stays. In the image binding, the load still runs only when the status is not the empty string, and a null still reaches the request. The chain maps to Picasso.get().load, then placeholder and error with the same drawable 2131231178, then into(imageView). The `c = true` flag is probably noFade, and that is the one mapping I have to confirm.

The reply binding, both request-detail bindings and the meal binding repeat these same patterns, so I update them the same way, though the meal binding is still left calling ResourceUtils.setResourceText. A test should check three things. An empty or whitespace-only comment sends "e" with string 2131886638. A valid reply produces a body with the target's feedbackId and refType "goal". The image uses the same placeholder and error drawable, and no load happens for an empty status.